On a wedding celebration case's detail page, finishing "免费获取方案" leads to a success page whose contact line is meant to show the merchant's phone. Instead it always shows the fallback number, even when the merchant has its own phone. The line should name the merchant's number when there is one.

When the order flow finishes, the success bundle's "successDes" text ends with a phone number chosen by a ternary. The condition is `TextUtils.isEmpty("")`, which is always true. So it always falls back to `NumberParser.getPhoneNumber()`, and the non-empty branch is an empty string that can never be reached. It looks like a placeholder that was never wired to real data. A `phone` value is probably already available in this scope from the case detail, so I can test that instead of the literal and return `phone` in the else branch.

The fallback still matters. If `phone` is null or empty, `TextUtils.isEmpty` handles both, and the text keeps using `NumberParser.getPhoneNumber()`. I should confirm that `phone` holds the merchant's number at this point and not a number for the user. The test clicks "order_yuyue" on a loaded case, settles, and asserts that the success page shows "请留意来电：4001234567". That is presumably the merchant phone returned for case c202.